The snackbar component's nested type for selecting error or success appearance has been renamed, so this Android fragment's imports of the old nested type and its ERROR and SUCCESS values no longer compile. The fragment should build again and show the same error and success snackbars as before.

This fragment imports AppSnackbar.Mode along with Mode.ERROR and Mode.SUCCESS. It probably passes these to AppSnackbar when it shows messages, for example error text from toErrorMessage or success confirmations. The snackbar's nested type is now called Style, so those imports no longer resolve. I point all three imports at AppSnackbar.Style. For the type itself I use an import alias back to Mode. That way any reference to Mode in the fragment body, such as a parameter type or a when branch, keeps compiling without edits. The bare ERROR and SUCCESS identifiers resolve through their new import paths.

I could rename every Mode usage to Style instead. That would read more directly, but it touches more of the fragment for no change in behaviour. The alias does leave one old name in place that readers need to map back to Style. I still need to check whether any usage in this file is fully qualified as AppSnackbar.Mode, because the alias would not cover that. Other files that import the old nested type need the same fix. There is no logic to test, so a successful compile, plus a check that error and success snackbars still look right, is enough.